The save buttons on the house screen, like the buttons on the guides and settings screens, wrap their click actions in a `qo0` callback type instead of plain Kotlin lambdas. Click handlers should be ordinary function values, so the screens share one simple callback shape and the odd wrapper type can be dropped.

Today both save buttons on HouseScreen pass `qo0 { model.saveField(); Unit }` and `qo0 { model.saveCard(); Unit }` into `sz0.E`. The field-save button is enabled only when `state.editingField != null`, and the card-save button is always enabled. The settings screen also calls `.a()` on these wrappers inside its `holder` helper. The unclear `qo0` type adds nothing a plain `() -> Any?` lambda can't express. The guides `task` helper, `SettingsCallbacks.task` and `holder` all have to move to the function type together, and `sz0.E`'s parameter probably needs to accept it.

I'm replacing each wrapper with a bare lambda instead of keeping `qo0` as a typealias. A typealias would leave the strange name in place. The lambda bodies and their `Unit` results stay exactly as they are, and so do the enable conditions. A test should check that tapping each button still calls `saveField` or `saveCard` once, and that the field button stays disabled when no field is being edited.